The grammar selector's filter dialog code is hard to read and maintain. The handler that tracks topic checkbox toggles, and updates the topic reset button's look and clickability, uses untyped callbacks that take and return plain objects. It styles the button through a helper whose name gives no clue what it does, and it reaches the dialog's view through a static accessor rather than the dialog itself. I want this handler, and its sibling handlers and listeners in the same dialog, to use typed callbacks and the standard support-library way of applying a text style, with no change in behaviour.

Today TopicSelectionHandler extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. It casts the argument to CheckboxItemData and null-checks it. Then it moves selectedLevelCount by one according to the new checked state. If the count is above zero, it gives topicResetButton the RobotoMedium14Blue style and makes it clickable. Otherwise it applies RobotoMedium14LightGray and makes it not clickable. The styling goes through c0.a.b.b.a.r0, a name that tells a reader nothing, though its use with a TextView and a style id makes clear it sets a text appearance. Every view lookup goes through the static FilterDialog.getDialogView(dialog).

I plan to declare the handler as Lambda<Unit> implementing Function1<CheckboxItemData, Unit>, with invoke taking a CheckboxItemData and returning Unit. That way the types document what the dialog passes in. I'll replace the unclear helper with TextViewCompat.setTextAppearance, which states the intent and is the support-library call for this job. I'll call getDialogView() on the dialog instance instead of the static form. The count logic, the style choice, the clickable flag and the order of the calls all stay as they are. The callback still runs after the button state is updated. I'm keeping the existing cast and parameter null check, since they cost little and are harmless.

FilterDialog probably needs public instance getDialogView() and getGrammarListAdapter() methods, and that still needs checking. Its callers must pass a typed function. The same rewrite should be applied to TypeSelectionHandler, GrammarSearchFilterHandler, and the topic and type reset listeners so the dialog stays consistent. One edge case: the style call runs before the null check on the button, as it does now. I should check whether setTextAppearance tolerates a missing view the way the old helper did. A test should toggle topics across the boundary at zero and confirm the style and clickable state change only at that point. It should also confirm that the callback still fires on every toggle.